On the video-generation portal screen, four filter and persona actions need to reach PortalViewModel reliably: picking a category (onCategorySelected), picking a portal type (onTypeSelect), opening the persona sheet (onPersonaSheetOpen) and clearing filters (onClearFilters). Today these callbacks are built through a reference class that probably does not forward all of them to the view model, so taps may do nothing or fail. Each action should call its matching view-model method with the tapped value, the same way other one-argument method references in the app are handled.

In VideoGenerationComposables, each of the four callbacks is created once and kept with composer.rememberedValue. It is rebuilt only when composer.changedInstance(v2) reports a new view model or nothing has been stored yet. Each one is a CallbackRef with arity 1, the receiver v2, the owner PortalViewModel.class, the method name and JVM signature, and a kind number. The kinds are 3 for onCategorySelected, 4 for onTypeSelect, 5 for onPersonaSheetOpen and 6 for onClearFilters. The trouble is probably not this setup but CallbackRef itself: it likely has no working case for these kinds, so invoking one does not reach the view model.

I am moving these four sites to DispatchReference, which RetryingFetch is also being switched to for RemoteStringProvider.isRetriable at kind 9. Another choice the code suggests is adding cases to the existing CallbackRef, or to FunctionRef, which switches on a kind. But FunctionRef's kinds already mean other things: navigateToPremiumGraph, and now UriHandler.openUri at 7. Reusing those numbers would clash. I keep the constructor arguments and kinds exactly as they are and change only the class. The remember keys stay as they are too, so recomposition behaviour does not move.

DispatchReference still needs a look to confirm it handles kinds 3 through 6 with the right casts. onCategorySelected takes an int, so a boxed Integer has to be unboxed. onTypeSelect takes a PortalType, and the other two take a String. If any of these kinds is missing, it should fail loudly rather than do nothing. A test should invoke each remembered callback and check that the matching PortalViewModel method receives the argument. It should also check that a new view model instance produces a new callback bound to that instance.